The list fragments choose their view-holder type with bare integers such as 31, 30, 18 and 155 passed to mBeanHelper. Nobody can tell which layout a number means, and reuse or collisions go unnoticed. Each fragment should name its holder type so the code explains itself and stays consistent.

RebateApplyRecordFragment sets its holder type in onCreate by calling mBeanHelper.setHolderType(31). This happens after it registers with EventBus and before mIsVisible is set to true. The other list fragments do the same thing with their own literals. RebateFragment uses 30, RebateOrderFragment uses 32, MessageFragment uses 50, and MallFragment uses 57. ActiveFragment and HomeActiveFragment both use 18, and their comments have to explain that they share it. Some fragments assign the holderType property directly instead. The values mean nothing where they are used, and only the adapter side knows what each one maps to.

I'll refer to named members of HolderType in com.teldavex.muyao.common.vlayout everywhere, and use HOLDER_REBATE_APPLY_RECORD here. Each constant has to keep the exact integer it replaces. If any value changes, the fragment would quietly get the wrong holder. I'll use an import rather than fully qualified names. The only thing a test needs to pin down is that each constant equals its old literal.